The allowlist message tests only check that a message survives its own serialize-then-parse round trip. That cannot catch a mismatch between the hand-written message classes and the published schema's field numbers, such as two fields swapped or a field renumbered. Allowlist files produced by other tooling would then parse into wrong values while every test still passes. I want the tests for AllowedService and AllowedApi to also confirm that bytes laid out by the schema's field numbers parse into the expected message.

Right now each test builds a message such as the AllowedService `service` or the AllowedApi `api`, then calls assertParsesBack on it. That helper presumably serializes the message and parses it back with the class's own parser. A round trip like this is symmetric. If the writer and the reader agree on a wrong tag, the test still passes. So the test proves the class is consistent with itself, not that it matches the wire format that external files use.

The fix is an independent oracle. I build the bytes by hand with CodedOutputStream, writing each field under the number the schema assigns, then parse with parseFrom and assertEquals against the message the test already built. For AllowedService that means strings at fields 1 through 4 holding the intent action, host package, class name and library package values already used in the test. For AllowedApi it means a bool at field 1, class name at 2, method name at 3, two repeated strings at field 4, and the return type at 5. Writing the repeated parameter twice also checks that repeated string parsing keeps order and doesn't overwrite. I considered hard-coding a byte array literal, but it would be opaque and hard to keep correct, and CodedOutputStream makes the field numbers readable.

I need to import CodedOutputStream. ByteArrayOutputStream is probably already imported for the round-trip helper, but I should check. I call flush before toByteArray, or the buffer comes back empty. The values I write have to match exactly what the builders set, including parameter order, or equals fails for reasons unrelated to tags.